In PackageList, the private helper that returns the application's Resources is called getResources2. The odd suffix makes the code that builds the CodePush package harder to read. The helper should carry the plain, conventional name, and the code that fetches the deployment key should keep working unchanged.

PackageList has a private helper, getResources2, that returns getApplication().getResources(). Alongside it, getAppContext returns the application context. The only caller of getResources2 in these lines is the CodePush package construction in the package list. That call reads R.string.CodePushDeploymentKey and passes it, with getAppContext() and false, into com.microsoft.codepush.react.a_2. The "2" suffix is unclear and serves no purpose I can find. I'll rename the helper to getResources so it matches the getApplication().getResources() call it wraps and the usual convention for generated package lists.

This is purely a rename. The method body and its private visibility stay the same, so behaviour cannot change. PackageList does not look like an Android Context subclass, so there should be no inherited getResources for the new name to clash with or override by accident. That is still worth confirming against the class hierarchy. I'll update the single call site in the same edit and search the rest of the project for any other getResources2 references. I don't expect any, because the method is private. A build plus a check that CodePush still receives the deployment key covers it.